Two things go wrong when daylight-saving settings are applied to a cloud device. First, the check for whether a summer-time range crosses one day by less than an hour gives the wrong answer whenever the end day field contains zeros other than its last character. For an end day ending in "0", only that final zero should count as "7". Second, after a by-day or by-week time-zone config request, the UI is signalled the same way whether the request succeeded or failed. It should be able to tell a failure from a success and react to it.

In isCrossOneDayLessOneHour, when endDay ends with "0" the code calls replace("0", "7"), which rewrites every zero in the string and not just the trailing one. Any end day with another zero in it, such as a leading zero in one of the dash-separated parts, becomes a different number. The comparison then sees a gap other than 1, so flag gives the wrong result for that range. The comment above the branch says the same thing, describing every "0" as replaced. The intent is clearly that a trailing 0 stands for 7, probably a Sunday-as-0 versus Sunday-as-7 convention. So I replace only the last character by taking the substring up to the final character and appending "7". The endsWith("0") guard keeps this from touching strings that don't end in zero. I'm also rewording the comment so it describes only the last zero being replaced.

In the two background runnables that call timeZoneConfigByDay and timeZoneConfigByWeek, the message is always obtained with what = 1, and isSuccess is passed only as obj. The handler probably branches on what, which would make a failed request look like a success. I make what depend on the result: 1 on success, 0 on failure, with isSuccess still passed as obj. I still need to check that getHander's handleMessage has a case for 0, or at least falls through to a failure path, so that a 0 isn't silently dropped.

Tests should cover an end day with an inner zero and a trailing zero, and check that only the last zero changes. They should also cover an end day without a trailing zero, which must stay as it is. For the handler, they should confirm that a false result from the provider produces a message with what 0.